PicsAdapter carries needless temporaries: an extra local copy of the position in two methods, and view holders stored in a local only to be returned on the next line. This clutters the code and trips lint warnings. It should be tidied with no change in behaviour.

In getItemViewType and onBindViewHolder, the parameter position is copied into a local pos that is never changed, and then pos is passed to getItem. In onCreateViewHolder, both branches build a PlusVH or a PictureVH, assign it to vh, and return it right away. None of these locals does anything. They are the redundant-local and return-a-just-assigned-variable patterns that inspections flag, and they make readers wonder whether an offset was meant to go there.

I will use position directly and return the new holders inline. The viewType check against R.layout.select_pic, the inflation calls, and holder.update(model) all stay exactly as they are. Behaviour is the same, so no new test is needed; the existing adapter behaviour and a clean build are enough. Other cleanup happens elsewhere in the project, but this class needs nothing more.